The doctor list adapter has two problems. The follow-star click handler refers to the row's view holder inside an anonymous listener, which probably fails to compile because the holder variable is reassigned in the method. Separately, tapping a row to expand it crashes with an index error when the list has shrunk below the previously selected position. The list should build, and expanding rows should never crash.

In getView, the click listener on guanzhuLl calls holder.ivStar.setImageResource to flip the star before the follow or unfollow request returns. holder is almost certainly assigned in two places (inflate-and-create versus getTag), so it is neither final nor effectively final, and an anonymous inner class cannot capture it. I will copy it into a final local just before the listener is created and use that copy inside onClick. That keeps the listener bound to the same row's views without restructuring how the holder is obtained. The follow state, the label text and the follow/unfollow calls stay as they are.

The row-expand listener starts by collapsing doctors.get(selectedPosition). selectedPosition is a field that persists across data changes. If the doctors list is replaced or trimmed, for example by a refresh or a filter returning fewer entries, the stored index can point past the end, and the get call throws. I will guard the collapse with selectedPosition < doctors.size() and simply skip it when the old row no longer exists. The rest of the handler still opens the tapped row and records its position. I only bound the upper end, so whether selectedPosition can ever be negative still needs a look. A test should load a list, select a high row, swap in a shorter list and tap a row. It should open without an exception. Tapping the star should still flip its icon immediately.